The object passed through completion runs is called ResourceCache, and its members (name, names, putName, getResources, getResourceMap) hide what they really hold: the script text, the completions found, the tables met and their aliases. Rename it so completion code reads plainly, with no change in behaviour.

Today execute builds a ResourceCache, points its names map at a fresh HashMap and its name at the source, then runs every rule whose name starts with "Commands", giving each a deadline 100 ms ahead before calling addCompletions. The names are misleading. "name" is the whole script typed so far. "names" holds completions keyed by kind and token. The resource set and map are really tables and table aliases. So I replace the class with CompletionState, with fields text, completions and expiresAt, and methods addCompletion, getTables and getTableAliases.

In execute I rename the locals to completions and state and update the javadoc. The loop, the "Commands" prefix filter and the per-rule 100 ms deadline stay as they are. The GrammarRule interface, Autocompleter, FixedValueRule and GuardedResolver all change their signatures with it, and any other implementers still need checking. A test should check that execute returns the same keys, such as "0#ORDERS.", as before, and that an expired deadline still yields no completions.